The IM loading dialog relies on BmDialog's `createDialog` and `getCurrentDialog` hooks. Those are being replaced by the standard DialogFragment-style `onCreateDialog`/`getDialog`. The dialog needs to follow suit so it still builds its Dialog and still gets its opaque white window background.

Right now IMLoadingDialog overrides `createDialog(Bundle)` to build its Dialog, keeping the PatchProxy dispatch at the top. In `onStart` it calls `getCurrentDialog()` and checks that both the dialog and its window are non-null. Then it sets a ColorDrawable of 0xffffffff as the window background. The base class is moving to the conventional `onCreateDialog`/`getDialog` names, probably inherited from DialogFragment. Once that happens, the old override probably won't compile, or won't be called, and the loading dialog would lose its custom setup.

I keep the body the same and only change the hook names: the method becomes `onCreateDialog` and the three lookups become `getDialog()`. The null guards on the dialog and its window still matter, because `onStart` can run before either exists. Other BmDialog subclasses probably need the same rename, so I still need to check them. A test should confirm that showing the dialog goes through `onCreateDialog` and that after `onStart` the window background is opaque white.